Tapping a push notification sometimes opens the app with the wrong message's data instead of the message that notification shows. Each notification should open with its own message's extras, so users land on the content they actually tapped.

The service builds one PendingIntent per incoming message with a fixed request code of 0. Extras do not tell intents apart, so every message maps to the same PendingIntent token. The flags are FLAG_ONE_SHOT, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. With FLAG_UPDATE_CURRENT, an existing unfired token is kept and only its extras are swapped, so the system keeps handing back one shared token. Which extras a tap delivers then depends on that shared state rather than on the notification itself. The existing comment even presents this reuse as intended, which is probably how the bug was missed.

I'm switching FLAG_UPDATE_CURRENT to FLAG_CANCEL_CURRENT, so the old token is cancelled and a fresh one carries only this message's extras. I'm also rewriting the comment to match. Giving each message its own request code would also work, but that is a bigger change. I still need to check which notification id is passed to notify. If older notifications stay visible under other ids, their cancelled intents will do nothing when tapped. A test should post two messages in a row, tap the latest, and assert the launched activity receives the second message's extras.